The project uses its own wrappers where plain Kotlin types would do: a ClassRefs/ClassRef wrapper around Java classes and a ValuePair in place of Pair. This makes the code harder to read and adds extra layers. Replace these uses with the standard Kotlin forms, and keep the library-rules tests passing with the class helpers taking Kotlin class references.

Today classOf and boxedClassOf take a ClassRef, which is built with ClassRefs.of around a Java Class, including primitive classes like Int::class.javaPrimitiveType and Void.TYPE. Elsewhere, ValuePair stands in for Pair and is read through first() and second() calls. I want the class helpers to take a KClass. savedStateHandlesViewModel can then hold SavedStateHandlesHolder::class and call isInstance on it directly. Connection state and colour palettes can use Pair, read through first and second properties, with Pair<*, *> in casts such as the restart dispatch in PartRestart. The signatures of classOf and boxedClassOf still need to be checked against that shape.

The test must pin down the edge cases. classOf(Int::class) has to return the primitive int class, not Integer. boxedClassOf has to map Int to Integer and Boolean to java.lang.Boolean. Void.TYPE.kotlin has to box to Void, and a reference type like String has to pass through unchanged. I keep the interval assertions in this test as they are.